The featured (booking) screen's presenter cannot be reached by the code that binds it to its fragment, and its push analytics info cannot be updated once the presenter exists. Calendar dates are also parsed differently from the rest of the app. The presenter should be bindable and updatable, and its dates parsed consistently with the app's shared date handling.

Right now FeaturedPresenter is declared internal and takes pushData as a private val. The class that finds the fragment's presenter field and fills it in needs to reference FeaturedPresenter::class.java and cast to it, so the presenter must be public. The view state provider living alongside it does not need this, since it only builds a FeaturedViewState. I also make pushData a public var. That way the owner can probably swap in fresh AnalyticsScreenInfo, for example when the screen is reopened from a new push, without rebuilding the presenter. The catch is that whatever reads pushData has to read the current value at the time it tracks, not a copy taken at construction. That still needs a look.

The calendar mapping currently calls parseDate(it, DateTimeFormatter.ISO_DATE) on each seanceDates entry. I am switching to the extension form with the project's shared yyyyMMdd formatter, so this screen parses the same way as other places. The neighbouring list presenter also moves to the extension call but keeps ISO_DATE. If the backend's seanceDates strings do not match the shared formatter, parsing will throw, so I need to confirm the actual format. A test should pin that a typical seanceDates string parses to the expected LocalDate, and that the resulting dates keep their order and count.